The EXIF viewer and the GeoIP screen show coordinates through a helper called MapDialogHelper. Both should instead use the shared location dialog fragment in the base module, so the two screens go through one dialog component. This also lets the new Robolectric EXIF tests exercise that path.

ExifViewerActivity.showItem takes a GeoPoint and passes its latitude and longitude, together with getSupportFragmentManager(), to MapDialogHelper.show. GeoIPActivity.showLocation makes the same call. Both call sites use the same signature: a fragment manager and two doubles. So the switch is a drop-in: I change the import to com.welsavex.base.LocationDialogFragment and call its static show with the same arguments. Neither caller needs to adapt its values.

I should not keep MapDialogHelper as a thin wrapper around the fragment. That would leave two names for the same behaviour. I still need to check whether any other caller of MapDialogHelper exists before that helper is retired. Because the location dialog is now a fragment attached to the fragment manager, a test can probably find it through the support fragment manager after the main looper idles. I expect the new ExifToolsTest to find other dialogs that same way. A test should check that tapping a GPS item in the viewer shows that dialog with the EXIF coordinates, for example the Eiffel sample.